StatusReporter no longer compiles against the reworked FlowTasks.collectProgress signature, which now takes scope and flowProvider instead of lister. The reporter is also exposed publicly although it is only used inside the module. It should build again and stay internal.

StatusReporter maps status events to ChatState, prepends an "initializing" state with onStart, and hands the flow to FlowTasks.collectProgress. It passes the flow through a lambda named lister and a ResettableScope on Dispatchers.IO, then tryEmits each state into events. collectProgress's lister parameter has probably been renamed to flowProvider, so the lister argument no longer resolves. ConnectivityMonitor is moving to the same call shape, and the Apollo call sites across the module are moving to ApolloExecutor with getClient().

I keep the call itself and its behaviour as they are: the same lambda returning statusFlow, the same IO-backed ResettableScope, the same tryEmit collector. I rename the argument to flowProvider and pass scope first, to match the other call site. I also make the class internal, like its module peers. Any public API that exposes StatusReporter needs a check. The behaviour to keep covered by a test is that the first collected state is "initializing" and mapped events follow it.